The hot-spot fragment no longer builds against the current shared APIs. It still calls user, cache, banner, live-type and layout-manager methods under names and signatures that have since changed, and it posts the gift-dialog event with the wrong id type. This blocks the module from compiling. I want the fragment brought back in line so it compiles again and keeps doing what it does today: banner clicks open the right page with the user's tokens and uid, visible rooms auto-preview, login to the Zego room works, and the random gift dialog still opens for the chosen room.

Right now the fragment reads the banner list through `getDatas2()` and builds the H5 jump URL for type-2 banners from `YzUserManager.getRefreshToken()` and `getUserId()`. To find the visible range it calls `N()` and `P()` on the layout manager, and it is unclear what those two names refer to. It checks `AppCache.isInLiveRoom()` in three places to decide whether to preview. It passes `LiveType.LIVE_VIDEO.getValue()` to `checkReInitSdk`. When posting `ShowGiftDialogEvent` it hands over the room id exactly as the bean returns it. Each of these calls targets a name or signature that the surrounding modules no longer offer, so the file fails to compile.

The fix is to rename each call to what the shared code now provides. The banner data comes from `getDatas()`. The user identity comes from `YzUserManager.getUid()`, and the session token from `getSessionToken()`. The visible range comes from `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The live-room check becomes `AppCache.isPlaying()`, and the live type uses `getCode()`. The `refresh_token` query key in the banner URL stays as it is and now carries the session token. I still need to check that the H5 side expects that value under that key. I'm keeping the URL format exactly as it is, including the `?`/`&` choice.

The local variables are named `firstCompletelyVisibleItemPosition` and `lastCompletelyVisibleItemPosition`, so the layout manager's "completely visible" methods look like the natural choice. I'm using the plain "visible" variants instead, because that is probably what the old calls resolved to. Switching to completely-visible would shrink the preview window and change which partly visible cards start streaming. I'll leave the variable names alone for now. The `NO_POSITION` guards stay, and the loop over the range with `findViewHolderForLayoutPosition` still skips null holders.

The `isPlaying()` swap touches three spots: choosing `currentStreamId`, deciding whether to start the stream after login, and returning early before `loginRoom`. I'm assuming `isPlaying()` means the same "user is already inside a live room" as before, so the fragment does not log in to Zego a second time or take over the player. That is worth confirming against `AppCache`, because if the meaning differs, previews could start while a room is open. Logging in with `getUid()` wrapped in `String.valueOf` keeps the room id format the same as long as the uid type is numeric-compatible.

The gift-dialog event now takes a `long`, while the room bean probably still returns a string. I'm converting with `FormatUtils.parseLongOrZero` (which needs the import) rather than `Long.parseLong`, so a malformed id cannot throw inside the click flow. The catch is that an unparseable id is posted as 0, and `openLivePlayerList` still runs with the chosen position. Whoever consumes the sticky event should probably ignore a 0 id. I haven't checked whether that happens yet. Sibling files need the same kind of alignment: `LoginHelper` moves to `getInviteId` and `compose`, `LoginServiceImpl` resets `YzUserManager.initialized`, and the adapters switch to `setOrientation` and `DateUtils.getTimeAgo`.

A test should confirm that a type-2 banner URL gets the access token, the session token under `refresh_token`, and the uid, using `&` when the URL already has a `?`. It should confirm that nothing previews and no login happens while `AppCache.isPlaying()` is true. It should confirm that a numeric room id reaches `ShowGiftDialogEvent` as the same long, and a non-numeric one arrives as 0. Beyond that, the main check is that the module compiles.